FilterListType no longer lines up with the shared UI and style APIs that the other control types (ButtonType, HyperLinkType and others) now use. It still calls the old names to look up a style by its css key, to apply the node's attributes, to read the highlight colour for a pressed row, and to get the activity's layout area for a full-screen refresh. The filter list should resolve styles, apply attributes, colour the selected row and start the main-screen reload through the same calls as the rest of the controls.

Right now FilterListType gets its style with styleSheet.getAttributes(css), both for the list as a whole and for each option's "og" style. It applies attributes with parseAttributes. It paints the tapped row with dimensions.highlightColor. When it reloads the main screen it casts activity.getRootLayout() to a RelativeLayout. The other controls now use getStyle, applyAttributes and getContentLayout, so this class should move to those same names. If it does not, it falls out of step with the shared base class and helpers.

I am keeping the order the same, and it matters. The "g" attribute has to be read into css before the style lookup. applyAttributes still runs after the style is fetched, and width and height still overwrite the stylesheet's dimensions afterwards. The comment has to name applyAttributes instead of parseAttributes. The option "og" lookup stays conditional on that attribute being there. The selected row should use pressedColor, which is probably the renamed highlight field on the style object. I should check that it holds the same colour and does not mean a different state. The ResponseHandler2 / ResponseHandler / RequestThread chain stays as it is. Only the layout accessor changes.

Before I trust the rename I need to confirm a few things: that getContentLayout still returns a RelativeLayout so the cast holds, and that applyAttributes takes the same (node map, isRightToLeft) arguments. A test should check three things: that a filter list picks up width and height from the node rather than the stylesheet, that a tapped row gets the pressed colour, and that a request-only action refreshes the content layout.